UserMeditationsApi, like the other API interfaces, declares its endpoints through short, unclear imports such as j.b.k0, q.c.a.NotNull and s.b0.POST. These are hard to read and probably do not resolve against the libraries the app uses. The interface should use the standard RxJava, Retrofit and JetBrains annotation types, with endpoints unchanged.

Right now UserMeditationsApi declares two calls. refreshMeditations POSTs a Refresh body to "v2/account/meditations/refresh", and getMeditations GETs "v2/account/meditations". Both return k0<UserPrefferedMeditations>. The types and annotations come from packages named j.b, q.c.a and s.b0. It is unclear what those names are meant to be. By their use they are RxJava's Single, JetBrains' NotNull, and Retrofit's Body, GET and POST. I point the imports at io.reactivex.Single, org.jetbrains.annotations.NotNull and retrofit2.http, and change the return type to Single. Wrapping or aliasing the odd packages would only keep the confusion. The sibling interfaces (ReferenceDataApi, ReflectionApi, AccountApi, MeditationEventsApi, GroupsApi) move to the same standard types.

The paths, HTTP methods, the @Body parameter and the payload types stay exactly as they are, so the calls themselves do not change. Callers typed against k0 probably need updating to Single, which still needs a look. A test should build a Retrofit instance with the RxJava 2 adapter and create this interface. It should check that both methods return Single and hit the same relative paths, with refresh sending the Refresh body.